In the search results screen, the code that shifts a search earlier or later stores the adjustments' departure/arrival flag in a variable called isTrainRoute. Its comment also talks about train routes versus other routes. Both are misleading, because the flag says whether the search is by departure, not what kind of route it is. Separately, the error dialog builder sets the same message twice. Clean this up so the code reads correctly for the next maintainer, with no change in behaviour.

In SearchResultsFragment, the earlier/later handler reads route.getAdjustments().isDeparture() into a local named isTrainRoute. The comment above it says train routes step 10 minutes from the desired time when going earlier, and other routes step 1 minute from the first departure. The value is really whether the search is a departure search, so the name and comment point a reader toward route type when the logic branches on search mode. I rename the local to isDeparture and update both uses, in case 0 (the -600000 step from the desired datetime) and case 1 (the early return when fromRouteList.isReal()). I reword the comment to describe departure versus arrival searches. The values, steps and control flow stay exactly the same.

While in this file, I also fix the error dialog. The builder calls setMessage(error.getPublicMessage()) twice in a chain. The second call just overwrites the first with the same text, so one call is enough and the dialog looks the same. Neither edit changes behaviour, so no new test is needed. At most, a check that the earlier and later steps still work for departure and arrival searches would confirm the rename touched every use.